The two buttons that open the dialer with a USSD code, one for a transfer code and one for a recharge-style code, lose the trailing "#". The dialer shows an incomplete code that the network rejects. The full code, including the "#", should reach the dialer.

Both handlers build an ACTION_VIEW intent and set its data with Uri.parse on "tel:" joined to a raw USSD string such as "*215*07501234567*2000#". In a URI, "#" starts the fragment. Parsing therefore cuts the code off at the "#", and the dialer opens with only the part before it. The "*" characters survive, so only the terminator is lost. That is exactly what makes a USSD request fail.

The fix is to percent-encode the code before joining it to the scheme. Uri.encode turns "#" into "%23", which Uri.parse keeps in the scheme-specific part, and the dialer decodes it back. I prefer this to hand-writing "%23" into the literals, because the encoding stays correct if the codes later become variables or user input. Uri.fromParts("tel", …, null) would also work. I apply the same change to both handlers so they behave alike. A test should check that getData().getSchemeSpecificPart() on each intent returns the full string, trailing "#" included.